In the property-loading code of EnrollmentDetails, the branches that read RegistrationID, ProvisioningServerThumbprint, ProvisioningServiceUri and AdditionalInfo each cast the incoming value to a SoapPrimitive and store it in a local called j1. That name tells a reader nothing. It is also easy to confuse with j, the raw value it comes from. Rename the local in these four branches to something that says what it holds. Behaviour must not change: the same fields get the same values in every case.

Each of the four string-valued properties, RegistrationID, ProvisioningServerThumbprint, ProvisioningServiceUri and AdditionalInfo, follows the same pattern. If j is non-null and is a SoapPrimitive, the code casts it into a local j1, checks j1.toString() against null, and assigns the result to the matching field. If j is a String, it is cast and assigned directly. Otherwise an else branch runs, and its body is beyond the part I'm touching. The problem is readability only: j1 sits right next to j, and "j1" does not say the value is the cast SoapPrimitive.

I'm renaming j1 to primitive in all four blocks. The variable's type is the one fact worth surfacing, and using the same name in each copy keeps the blocks identical. Someone scanning them can then see that only the target field differs. I thought about folding the four copies into a shared helper, since they are plainly duplicates. That would touch the else branches and the control flow, so it is no longer a pure rename, and I'm leaving it out of scope. I'm also keeping the odd blank line between the null check and the assignment, and the unbraced if, as they are. Reformatting them would blur an otherwise mechanical change.

Every block declares its local inside its own instanceof branch, so reusing the name primitive in all four cannot collide. I still need to check that no field or outer variable named primitive exists in this class, because a local would shadow it. Nothing else in this file needs to change for the rename. Existing deserialization tests should pass unchanged. A useful test feeds each of the four properties both as a SoapPrimitive and as a plain String, and asserts the resulting field values.